The bind panels fetch their labels, details text, titles and error messages from the shared bind-panel resource bundle by bare integer index, for example 112, 113, 141, 103 and 2. Nobody reading the code can tell which text a number means. When entries are added or reordered, it is easy to pick the wrong index and show the wrong label or error, and nothing catches it. Each lookup should name the string it wants, and every panel that shows the same text should use the same name. What users see, including mnemonics and accessible descriptions, must not change.

Right now `BooleanBindPanel` calls `BindPanelsArb.getString` with literal numbers throughout. It uses 112 and 113 for the true and false labels, and each is read three times: once through `StringUtils.stripMnemonic` for the display text, once through `StringUtils.getMnemonicKeyCode` for the mnemonic, and once more through `StringUtils.stripMnemonic` for the accessible description. It uses 141 for the multi-line details label and the panel's accessible description, and 2 for the model title on `_aPanel`. It uses 103 for the empty or whitespace-only error, which goes both to `DtuUtil.errorMessageDialog` and into the `PropertyVetoException`. The sibling panels do the same thing. `MinMaxAttributeBindPanel` uses 144 to 148, 142 and 104. `EnumAttrBindPanel` and `SpinnerEnumAttrBindPanel` use 107, 108, 110, 111 and 140. All of them use 2 for the model title.

The real problem is that nothing ties a number to its meaning. If the label mnemonic reads 112 but the accessible description is copied from somewhere else and reads 113, it still compiles and nobody notices. Reusing text across panels, like index 2 for the "choose view" title or 107 and 140 in both enum panels, also depends on everyone getting the same digit right.

I'll give each index a named constant on `BindPanelsArb`, in the same class that owns `getString`, and switch every call site to use it. In this file that means `TRUE_LABEL`, `FALSE_LABEL`, `BOOLEAN_ENUM_BINDPANEL_DETAILS`, `CHOOSE_VIEW` and `BOOLEAN_ERROR`. I could add one accessor method per string instead. But that would mean adding many methods and changing how the panels fetch every string. Keeping `getString(int)` and only naming its argument changes nothing at runtime and is easy to check by reading. Putting the constants in each panel would defeat the goal, because shared text like `CHOOSE_VIEW` and `CONTAINED_ENUM_BINDPANEL_DETAILS` has to be defined once.

Each constant must hold exactly the index its literal had, or a label will quietly change. The indices used by more than one panel must map to one constant, not to near-duplicates. Both the stripped-text call and the mnemonic call for a label should use the same constant, so the display text and mnemonic key still come from one string. The boolean error path keeps sending the same message to the dialog and the veto. I'm not touching the whitespace check itself. Some comments still mention raw numbers, such as the one in `EnumAttrBindPanel` that calls the label "resource 107". Those probably need rewording so they don't go out of date, and I'll check the remaining panels for leftover literals.

Besides this file, `BindPanelsArb` needs the new constants, and the other bind panels need the same replacement. That includes the min/max range and extent labels, their error messages and `INT_ERROR`, the enum list and null-selection tab titles, and `ENUM_ERROR`. I'll also look for any other callers of `getString` with literals that I haven't changed yet.

A test should check that every new constant returns the same string from `BindPanelsArb.getString` as the old literal did. For example, `TRUE_LABEL` should give what 112 gave and `CHOOSE_VIEW` what 2 gave. It would also help to build `BooleanBindPanel` and confirm four things. The true and false labels show the mnemonic-free text. Their displayed mnemonic matches `getMnemonicKeyCode` of the same string. The accessible descriptions on `_trueValue` and `_falseValue` match the label text. Blank input raises a `PropertyVetoException` carrying the boolean error message.